When Google sign-in fails, for example with an expired auth code, the user cannot recover. The Retry on the email page should open Google's real sign-in page in the browser, so that a fresh code can sign the account in and list its rooms. Today nothing usable opens.

Today getMessage returns ZRCController.getInstance().getMessage(). That is the address the browser opens, but it is not the Google sign-in page. On a Google login failure the handler always calls onShowBindingCode, even when a page is already on the back stack. So a user sitting on the email page is navigated away from it, and the error toast shows over the binding-code page instead. I'll have getMessage return ZRCSdk.getInstance().getPTApp().GenerateGoogleLoginURL(). That address carries a fresh sign-in state, so a retried browser trip yields a code the web accepts. I'll move onShowBindingCode inside the backStackCount() == 0 branch, so the pages are rebuilt only when nothing is showing. A page that is already shown keeps the error, and Retry stays on screen.

The Robolectric shadow for PTApp needs GenerateGoogleLoginURLImp, and the stub web must track handed-out states so that googleCode can check them. The test should cover this path: start on the email page, return a stale code, and find the failure dialog showing invalid_grant. Tapping its positive button should start an ACTION_VIEW intent under the web domain. Returning the code for that address should then list the rooms.